The chip dialog's checked-change handler still works with the app's own checkable group and listener types. The chip's internal listener and the group it points to are the Material components library's group and listener types. The handler should use those library types directly, so the casts match the real objects. Toggling a chip must keep updating the group.

When a chip toggles, CheckedChangeListener reads the chip's onCheckedChangeListenerInternal. It treats that as a DialogAction and casts its target to the app's CheckableSet. When checking it calls check. When unchecking it calls uncheck with selectionRequired, so a required selection can refuse it. Only if the state changed does it call notifyCheckedChanged, and the chip's own listener runs afterwards. The problem is the declared types. The listener is typed as CheckedStateListener and the group as CheckableSet. The chip's internal listener and its group are probably the Material library's MaterialCheckable.OnCheckedChangeListener and CheckableGroup, so those casts point at the wrong classes.

I'll switch the imports and the two casts to the library types and leave the control flow alone. The DialogAction cast stays. I still need to confirm that CheckableGroup exposes check, uncheck(chip, boolean), selectionRequired and notifyCheckedChanged with matching behaviour. Other users of CheckableSet and CheckedStateListener probably need the same change. A test should pin down three cases: checking notifies the group, unchecking the last chip under selectionRequired does not notify, and the chip's own listener still runs after the group update.